The STC 1.30 bindings qualify element names with the wrong namespace URI, so real STC documents from the IVOA namespace fail to bind. For example, LoLimit and HiLimit children are never found. Element lookups in these bindings should match the standard STC 1.30 namespace.

In UCoordScalarIntervalTypeImpl, the LOLIMIT$0 and HILIMIT$2 QNames are built with the seldato.net STC namespace. The comment there says lookups match on both URI and local name. So any document that puts LoLimit or HiLimit in the real IVOA STC 1.30 namespace misses entirely, and the getters find nothing. UNIT$4 uses the empty namespace, which is correct for an attribute, so it stays as it is. I could relax the matching to local name only, but that goes against how these bindings work. The simpler fix is to correct the URI string.

The same wrong URI appears throughout the impl package: VelScalarIntervalTypeImpl, CoordScalarIntervalTypeImpl, and the HGC, HGS, HPC, HPR, ICRS, ISOTime, JDTime, HELIOCENTER, AstroCoords and Intersection2 document impls. All of them need the same swap in the QName, and all but CoordScalarIntervalTypeImpl need it in the class Javadoc as well. The compiled schema type system probably also embeds the namespace and still needs a look. The Java package name stays as it is. A test should parse an IVOA-namespaced interval and assert that LoLimit and HiLimit are returned.